The coroutine-step classes in this file and its siblings use the opaque type `ij0` for the continuation they receive and pass on. That includes CameraSetupContinuation's two constructors, its `o` factory, and the casts inside its dispatch switch. A reader cannot tell from that name that these values are Kotlin continuations. It also keeps the classes from lining up with code that already works in terms of `kotlin.coroutines.Continuation`. I want these signatures and casts to use the standard continuation type, so the code reads as what it is. Behaviour must stay the same.

CameraSetupContinuation extends `h44` and implements `hf1`. It has two constructors that differ only in argument order, one taking the completion first and the other the receiver first. Both forward `super(2, completion)` and store `resumeLabel` and `receiver`. Its invoke-style method switches on `resumeLabel`. Every branch casts the second argument to `ij0`, calls `o` to build a fresh instance, and runs `r(oh4.a)` on it. Some branches return `oh4.a` and others return whatever `r` yields. The `o` override takes and returns `ij0` and constructs a new CameraSetupContinuation per label, for example with a `m70` receiver for label 0.

The problem is naming and typing, not logic. `ij0` is the continuation handle threaded through every suspend step, but nothing in its name says so. The file already imports `kotlin.Result`, so Kotlin runtime types sit next to this unexplained one. I will express the parameter and return types as `Continuation<Object>` and import `kotlin.coroutines.Continuation`. I considered adding a comment on `ij0`, or wrapping it in a local alias class. A comment leaves the signatures opaque. A wrapper adds an indirection that every caller would have to unwrap. Using the standard interface directly is the honest choice. `Object` as the type argument matches how these steps are driven: the dispatch passes `oh4.a` into `r` and returns loosely typed results.

The change has to be consistent across the hierarchy. `o` is an override, so its signature must match whatever `h44`, or its parent, declares. The base class's `o` and its constructor parameter must therefore already take `Continuation<Object>`, or change together with this file. I still need to check that in the base class, because a mismatch would break the override rather than just produce a warning. The sibling effect classes follow the same pattern: SplashShownEffect, FocusRequestEffect, KeyboardCloseEffect, SelectionFocusEffect, and CoroutineTask's three-plus-one-argument constructor with its state switch. They need the identical change in their constructors, `o`, and the cast in `i`, or they will not compile against the shared base. Any other subclass of `h44` elsewhere needs a search too.

Edge cases are mostly about casts and overloads. The cast `(Continuation<Object>) arg2` is unchecked under generics. At runtime it only verifies the raw `Continuation` interface. If `ij0` values are not actually `Continuation` instances, this would fail where the old cast succeeded, so I must confirm that `ij0` is, or implements, that interface. The two CameraSetupContinuation constructors remain distinguishable after the change. Their first two parameters are `Continuation<Object>` and `Object` in swapped order, and the `o` cases that pick one form by argument position keep resolving the same way. Overload resolution with an untyped `Object` receiver argument should still pick the intended constructor, but it deserves a compile check.

Nothing else in the method bodies should move. The label switch, which branch returns `oh4.a` versus the result of `r`, and the receivers chosen in `o` all stay as they are. I will touch only the types, the casts, and the new import, so a reviewer can confirm behaviour is untouched.

For tests, I would check that the project compiles with all `h44` subclasses converted. I would also pin down that for a few labels, such as 0, 2, and the default, invoking the step with a real `Continuation` builds a new instance through `o`. That instance should carry the same `resumeLabel` and receiver, and the call should return `oh4.a` in the branches that did so before. A test passing a continuation from the coroutine library would also confirm that the cast holds at runtime.